In the order evaluation screen, two private methods have names that say nothing true about what they do. `initLoadingView` actually compresses the selected photos and submits the review. `initAppModules` actually opens the multi-image picker. The same generic names turn up across several other activities for unrelated work. Each should be named after what it does, so readers stop misreading the flow.

Right now `initLoadingView` in OrderEvalueActivity gathers the non-empty entries of `photoPaths` into files. Its doc says it compresses them and posts the review, or posts at once when there are no photos. It runs from the submit click, but only once all three ratings are at least one star. `initAppModules` starts `MultiImagePicker` with the camera shown and a count of 10 minus `photoPaths.size()`. It runs when the "storage" permission callback fires. The comment in `onActivityResult` about request code 9 points readers to that method by name. Neither name describes its behaviour. They look like a shared template pattern reused across activities, where each class puts different logic behind them.

I'll rename them `submitEvaluation` and `pickImages`. I'll update the two call sites and the request-code comment too, so it doesn't point at a name that no longer exists. Behaviour must not change. The methods are private, so no outside callers can break. The sibling activities get their own names, chosen by what each one does, rather than one shared name. Afterwards I should search for leftover references in comments. A build plus a manual pass through picking photos and submitting a review is enough to confirm the wiring is intact.